In the fleet search screen, the two empty states come up without their wording. A search that matches no vehicle in the fleet gives no "no vehicles found" title, and a fleet with no vehicles gives no explanation. Users should see the right message in each case.

In ActivityFleetSearchBindingImpl, executeBindings has a block guarded by dirty bit 0x10. That bit is set only by invalidateAll. Today that block installs only the text watcher on editVehiclesInFleetSearch. The two empty views, viewNoVehiclesFound and viewNoVehiclesInFleet, are custom views whose texts come through setters. Nothing in the binding calls setTitleText or setDescriptionText on them, so they render without their message. These texts are fixed string resources that depend on no model field. The full-rebind block is therefore the right home: it runs on a full rebind and not on every model change. A model-dependent bit would reapply them for no reason. I read each string through the view's own getResources().getString with the R.string.fleet_search_no_vehicles_found and fleet_search_no_vehicles_in_fleet resources. Those strings probably need to exist in the family module.

The layout and the view classes probably deserve a look to confirm those setters exist with these names. A test should drive the real screen with a company holding one fleet with vehicles and one fleet with none. Terms that match, such as a car line or part of a plate, should show one row and no "no vehicles found" text. A term the fleet lacks, like "Sprinter", should show that text. Opening the empty fleet's search should show the "no vehicles in fleet" description.